Several Robolectric test classes each recharge the test user's RMB balance by hand. They post to /order/recharge, pull the out_trade_no out of the response with a regex, and confirm the payment on the backend. None of them checks that the trade number was found or that the confirmation succeeded, so a broken recharge shows up later as a confusing balance or detail mismatch. I want one shared recharge step that fails right where the problem happens.

In CountActivityTest, listsBillsAndOpensTheirDetail posts an Alipay recharge of 150. It matches out_trade_no with a Pattern and calls m.find() without checking the result. It then passes m.group(1) to TestSupport.backend().confirmPayment and ignores the return value. Later it compares m.group(1) with the tv_id_value text on the detail screen. CashActivityTest has a private recharge100 doing the same thing, and DealNotificationActivityTest repeats it inline. If the response format changed, group(1) would throw with no context. If confirmPayment returned false, the test would only fail later in an await on the balance or the bill text.

I'm adding a static recharge(amount) to TestSupport, since every test already reaches for it. It asserts both that find() succeeds, using the request body as the failure message, and that confirmPayment returns true. It returns the trade number because this test still needs it for the tv_id_value check. The method is the only owner of the regex, so this file loses its Matcher and Pattern imports. OrderDetailActTest recharges through WeChat, and I'm switching it to the Alipay helper too, since the balance is all it needs. ProductDetailActTest pays an order rather than recharging, so it keeps its own confirmation, moved to WeChat with an assertTrue. After this, the bill test should still show +150.00 and the same trade number on the detail screen.